The evaluation test screen no longer builds because the homework-info interface it implements has renamed its accessors. The loading view's hide call has also been replaced. The anonymous placeholder and the loading-view hook need to match the current APIs so the evaluation module compiles and the loading overlay still goes away.

When the evaluation payload is built, the fragment supplies an anonymous HomeworkInfo with stub methods named getTitle, getCourseId, getUrl, getExtra and getIndex. Each returns null, except getIndex, which returns -1 to mark that there is no real homework. The interface now appears to declare getStage, getSubmitUrl, getDifficulty, getGrade and getQuestId instead, so these overrides no longer match anything. HomeworkFragment is being aligned the same way, using getSubmitUrl, getCode and getId. I will rename the stubs and keep their return values: null for the strings and -1 for the int index, so the sentinel meaning stays the same.

The loading-view callback in onCreate calls LayaBoxLoadingView.hideLayaBox. I will switch it to postHideEvent, which probably hides the overlay through an event instead of directly. I still need to check that something listens for that event in this screen. A compile check of the module and a manual run to confirm the overlay dismisses after loading should cover this.